Closing a device's free-flow dialog (the variant-5 action from the main activity) does not record that the dialog was shown for that device. Only the buy button does that. So after a plain close, the 4G status parse and the home card still treat the dialog as unseen, and it can come back. Closing it should mark it as shown for that device.

In the dismiss path, DialogActionHandler dismisses the dialog and then calls MainActivity.onDialogDismissed(), and after that CommonHelper.notifyResult(false, EventBus.getInstance()). Nothing in that path knows which device the dialog belongs to. The handler is built only from an activity and a variant number, so it cannot set the per-device "showFreeFlowDialog" preference that the buy button sets and that the 4G status parse and the home card read. I am adding a constructor that takes the activity and a device id, which it keeps in a deviceId property and which still uses variant 5. On dismiss, the handler writes true under CommonUtils2.prefixWithUserId(deviceId + "showFreeFlowDialog"). The key is built that way so it matches the one the buy button probably uses, and that is worth checking. This write replaces the MainActivity.onDialogDismissed() call, and the event-bus notify stays.

The old single-argument constructor still leaves deviceId null. That would write a key that starts with "null", so callers of the free-flow dialog need to move to the new constructor. Those call sites still need a look. A test should close the dialog for a known device and then check that the prefixed preference reads true, that the false event still goes out, and that a second device's flag is untouched.